The hunting tasks name their fields and parameters misleadingly. In AutoPlayer2 the value passed to huntStep is called `slot`, and `setTarget` takes a `zone` argument that is really the map id. IdleTask calls its hunted mob `questIndex` and shifts zone and stage one level off from what GameState calls them. The caller in RoutineController names its AutoPlayer2 local `logo`. Readers keep misreading which value is a map, which is a zone, and what huntStep is hunting. The names should say what the values are, and behaviour must not change.

AutoPlayer2 stores `target.count` into a field named `slot` when it resets, and feeds that field to `huntStep(slot, 8)` when it is not paused. `setTarget(int zone, int slot)` writes its first argument into `targetMap` and compares it with `GameState.mapId`, so that argument is a map id. The real zone comes from `GameState.zoneId` and is kept only when it is a multiple of 5. IdleTask has the same mismatch. `start(questIndex, zone, stage)` puts `zone` into `targetMap` and `stage` into `targetZone`, and `questIndex` is used both as the huntStep argument and as an index into `Definition.animations`. That makes it a mob type, not a quest slot. The cause is simply names that do not match what the values are.

I want the words used by GameState and the target fields to be the ones everywhere: map, zone, mob type. So `slot` and `questIndex` both become `mobType`. The `setTarget` and `start` parameters become map/mob type and mob type/map/zone, and the IdleTask class comment is updated to match. I could leave the parameters alone and only add comments, but the parameter names are exactly what misleads readers, so renaming them is the honest fix. Parameter order stays the same, so every call site keeps working. The `% 5` rule and its fallback stay as they are.

Because `slot` is public, every reference to it outside the class has to follow. RoutineController reads `logo.slot` when it builds its status message, and while I'm there I'll rename that local to `quest`. IdleTask's `questIndex` is also public, so I still need to look for any other readers and writers of it. Separately, several `toString` and message paths store a decoded string in a temporary just to return or send it. I'll inline those, in AutoPlayer2, IdleTask and ThresholdFilter, without touching the encoded literals.

This is a pure rename and inline, so a test should pin down behaviour. After `setTarget(m, t)`, `targetMap` must equal m and `mobType` must equal t. `targetZone` must take the current zone only when the map matches and the zone is divisible by 5. `huntStep` must still receive the mob type with mode 8. For IdleTask, `start` must fill `targetMap`, `targetZone` and `anyZone` exactly as before. The status line pushed by RoutineController should also come out unchanged.